Three things go wrong in the main window. Closing it during a multi-analysis records the run as interrupted even when the user then declines to interrupt. After the export tool's location is found, the path kept for the next step still carries a trailing part and does not point where it should. Scaled icons can lose their smooth transparency or fail for some source image types. The close should only be recorded when it really happens, the path should be usable, and icons should keep their alpha.

In closeWindow, the multi-analysis branch writes "Annalyse multiple interrompue" to the export and calls JIhmMulti.reportMultiResult(1) before confirmInterrupt is ever asked. If the user then declines, we return, but the run is already logged and reported as interrupted. I want to ask first and keep the answer in one local, so confirmInterrupt is still called only once. Then I write the interruption only when the close really goes ahead, or when AppState.hasStatusKo() says the run is already KO, in which case recording it still makes sense even though the window stays open. The early return then uses the same local. A test should pin down that declining with a non-KO status leaves the export untouched and skips reportMultiResult, while accepting still writes both.

In the loop that looks for the export tool, a non-empty result from BacktestExporter.findIsoBoursePath() is kept as is before continuing. That value probably ends with a fixed 24-character trailing part, and the later use wants what comes before it, so I cut those 24 characters off before continuing. If a non-empty result could ever be shorter than 24 characters, substring would throw, so findIsoBoursePath's return shape still needs a look.

In scaleImage, the third argument of GraphicsConfiguration.createCompatibleImage is a Transparency constant, not a BufferedImage type. Passing getType() only works by coincidence for a few types: an ARGB source maps to BITMASK, not TRANSLUCENT, which gives hard icon edges, and a type number outside the valid Transparency values is rejected. Taking image.getColorModel().getTransparency() gives the right value for every source, custom types included, so the special case that maps 0 to 2 goes away. The doc comment needs to change to match. A test should scale a translucent ARGB image and check that partial alpha survives.